ICEmptyUi's class comment and its showICEmpty launcher both say the integer passed in is a device id. The value that gets bound to the card is the child's (student's) id. Callers and future readers are misled about what to pass. The naming and documentation should say it is the student's id.

Right now showICEmpty(Context, int deviceId) puts the value into the intent under the "id" extra and starts ICEmptyUi. The class comment says the activity binds a device id to a card through the Bluetooth device at the login user's RfToken address. The thing being bound is the child. The Bluetooth device is only the channel, found by address, so calling the argument a device id mixes it up with that hardware. I'll rename the parameter to studentId and reword the comment to say the child's id.

I'm keeping the "id" extra key as it is. The activity probably reads it back under that same key, so changing it would mean touching the reading side too, for no gain. Behaviour stays exactly the same, so there is nothing new to test beyond a compile. I still want a quick look at the callers of showICEmpty to make sure they really pass a student id and not some device identifier.